The bottom navigation in the store app builds its three tabs (installed, home/browse, settings) with raw integer label IDs such as 2131493149. These numbers are fragile. Any change to the app's resources can shift them, so a tab may end up labelled with the wrong text or fail at runtime. The tabs should point at their label strings by symbolic reference, so the labels stay correct as resources change and the code is readable.

In NavigationScaffold, each NavEntry gets a route name, a label resource ID and a cached VectorIcon. The labels are passed as the literals 2131493149, 2131493150 and 2131493151. Those values only match the generated resource table at one point in time. If a string is added or reordered, they silently point at something else. I'll import io.github.quatetix.lspstore.R and use R.string.nav_installed, R.string.nav_browse and R.string.nav_settings. The "home" route maps to the browse label. Hard-coding refreshed numbers would just recreate the same problem, and looking names up at runtime with getIdentifier is slower and loses compile-time checking.

This only works if those three string entries exist in the string resources. That likely means adding them in the values XML, plus any translations, in the files that change alongside this one. I also need to check that the package name in the import matches the app's namespace so R resolves. The icon caching and the tab order (installed, home, settings) stay as they are. A test should build the navigation items and check that each entry's label ID equals the expected R.string value and resolves to the intended text. It should also check that the route order is unchanged.